In the dialog that shows the details of a single débito in the cobrança list, two local variables have misleading names. The TextView that shows the débito's tag is named as if it held the período de apuração title. The TextView that shows the declared value is named as if it showed a total débito. Anyone reading or changing this method can easily update the wrong field. The variables should be named after what they actually display, and the dialog's behaviour and appearance should stay exactly as they are.

The dialog builder inflates alertdialog_info_debito and looks up its views by id. The view found with R.id.tag is stored in titlePeriodoApuracao. It only ever gets debito.tag.get(0), inside the branch that runs when the tag list is not empty. A separate textPeriodoApuracao, bound to textview_periodo_apuracao, already shows getPaFormatado(). So two names both point at "período de apuração", and one of them is wrong. Likewise, textViewDebitoTotal is bound to textview_debito_declarado and is filled with valorDeclarado, not any total.

The fix is a plain rename of these two locals to names that match their ids and contents: textTag and textViewDeclarado. I'm not renaming the layout ids or touching the XML. The ids already describe the content correctly, and changing them would reach beyond this method. I'm also leaving the other "Total" suffixes alone (principal, multa, juros). They are mildly inaccurate too, but they don't collide with another view's meaning, and a narrow rename keeps the change easy to review.

Both variables are method-local, so only their uses inside this method need updating. These are the setText call in the tag branch and the setText with the formatted declared value. Nothing else should reference them, though the compiler will confirm that. Behaviour must stay the same in both cases. With a non-empty tag list, the first tag is shown and layoutTag is VISIBLE. With an empty list, layoutTag is GONE. The declared value is still formatted as "R$ " plus Moeda.mascaraDinheiro. Since this is a pure rename, a successful build and a quick look at the dialog, once with tags and once without, are enough. Any existing UI test that checks those two fields should pass unchanged.